When a file is downloaded from the in-app browser, progress tracking keeps a background coroutine asking the system download manager for the download's status over and over with no pause, for as long as the download runs, is paused or sits in any other unfinished state. This wastes CPU and battery, and the waste is worst on slow or paused downloads. Progress should still update promptly, but the status should be checked at a modest fixed interval.

The progress watcher in BrowserViewModel launches on backgroundScope and runs a do/while loop. Each pass sets done to true, queries DownloadManager with a filter on progressId, and unfinished states clear done so the loop runs again. There is no suspension anywhere in the loop. As a result it spins, issuing cursor queries back to back. The comment above the loop even says it loops without delay, so this is a known gap and not an accident.

The least invasive fix is to suspend with kotlinx delay for 500 ms at the end of each pass, only when done is false. The terminal pass then exits at once with no trailing wait. Because delay suspends, the coroutine is not blocked and stays cancellable when its scope is cancelled. That matters if the scope is tied to the ViewModel's lifetime, which still needs a look. Half a second keeps the progress bar responsive without hammering the provider. I could instead observe the download through a content observer. That would change how the loop is structured, and the activity already registers a receiver for completion, so polling at an interval is enough here. The outdated comment also has to be reworded to describe the half-second query cycle.

While I'm in the download listener, I'll switch to the property-style accessors PrilavikOne.instance, PrilavikOne.serverHost, PrilavikOne.versionName and SystemUtils.languageTag, matching their use elsewhere. A test should pin down three things. A running download is queried again only after the interval elapses, using virtual time. A finished or failed download stops the loop right away. Cancelling the scope ends the polling.